The numberplate screen's second field holds the plate's expiry date: it is filled only from the date picker and sent as `LicenseExpiration`. In the code, though, the field and its stored copy are named as if they held an "explanation". That misleads anyone reading or changing the screen.

I want the code to say what the value really is, with behaviour unchanged. Dates already saved on devices must keep loading, and the server must get the same request. While I'm in there, I'd like a couple of small readability cleanups in the same area, also with no change in behaviour.

Today `Numberplate` keeps two pieces of state for the plate. One is `licensePlateField`, whose loaded value goes in `savedLicensePlate`. The other is `explanationField`, whose loaded value goes in `savedExplanation`. The second field has its key listener set to null and opens a date picker when clicked. The date picker callback writes a month-day-year string into it. `submit()` sends that text as `LicenseExpiration`, and the result handler stores it in shared preferences. So everything the field does is about an expiry date. Only the names say "explanation", and the comments already talk about "the expiry date" and "an earlier date". The names disagree with both the behaviour and the comments, and that gap is the whole problem.

My plan is to rename the Java identifiers only, to `expiryDateField` and `savedExpiryDate`. I will leave the layout id `R.id.license_plate_explanation` and the preference key `"license_plate_explanation"` exactly as they are. Renaming the id would mean editing the layout XML and anything else that references it, and it buys little. Renaming the key is worse: users who already saved a date would see an empty field after an upgrade, and the result handler would wrongly show the "added" toast instead of the "updated" one. I could migrate the key, but that adds logic and risk to what should be a pure readability change. So the storage and wire names stay, and only the in-code names change.

The rename has to reach every use: the field declaration and its lookup in `onCreate`, the key-listener and click-listener wiring, and loading from prefs. It also covers the date picker callback, the non-empty check in the save button's click handling, and the `requestJson.put("LicenseExpiration", ...)` call. In the result handler it covers the prefs write and the `savedExpiryDate` check that picks between the update and add toasts, along with the comment there that names the variable. `savedExplanation` is private and `explanationField` has package access, so nothing outside this package should break. I will still search the project for the old names, including the view name, to be sure.

Two small cleanups fit with this. `getSharedPreferences("com.dealership", 0)` becomes `MODE_PRIVATE`, which is the named constant for that same 0, so the file opened is unchanged. In `submit()`, the `(Context) this` cast passed to `DealershipApplication.isNetworkAvailable` is redundant because the activity already is a `Context`, so I'll drop it.

In `PlateFocusListener`, the `p_txt` temporary only holds the trimmed, upper-cased text for one line. I'll inline it, which leaves the behaviour the same. That listener reads `licensePlateField` through its `numberplate` reference, so that field keeps its name and visibility.

Because nothing should change in behaviour, a test should pin the observable contract. A date picked in the picker should appear in the field as month-day-year with no zero padding. Saving should write it under `"license_plate_explanation"` and send it as `LicenseExpiration`. A date stored before the change should still load into the field on startup. If a non-empty date was saved earlier, a successful save should show the update toast; if it was empty, the add toast. Finally, leaving the plate field should still trim and upper-case its text.